In the new-item dialog, the listener that shows and hides the quantity fields stores a checkbox under the generic name `label`, which hides that it is the washable checkbox. Anyone reading or extending the dialog logic has to guess its role. Give it a clear, descriptive name and keep the behaviour as it is.

Right now `CheckVisibilityListener` takes a container, an EditText and a CheckBox named `label`. When the checked state turns on, it shows the `R.id.dialog_item_field_new` view, the input and that checkbox, and sets the input to "1". When it turns off, it hides all three with GONE and sets the input to "0". The name `label` is misleading because it suggests a TextView caption, while the field is really the checkbox that marks an item as washable and appears only with the new-item fields. Renaming the field and the constructor parameter to `washableCheckBox` fixes this without touching any logic. Both branches stay exactly as they are.

The field is public, so other code may read `label` directly. I need to find any such access and update it, along with whoever builds this listener, which is probably the dialog setup code. A simple test: toggle the listener and check that the washable checkbox, input and new-field container switch between VISIBLE and GONE, with the input set to "1" or "0".